The nested message class in `Transport2` is named `Message2`. The name says nothing about what it is: a named extension command sent to the server, carrying a command string and a params payload. Readers of the buddy, room, settings and upload code can't tell what kind of request they are building. The type should get a descriptive name and be used consistently everywhere, with no change in behaviour.

In this file `BuddyManager` builds a `Params` object for private messages, buddy status, message deletion and replies. It then sends a `Message2` to the account, tagged with a command string such as "30.31-2", "30.38", "30.31-3" or "30.31". `Message2` is a nested class in `Transport2` that extends `Packet` and holds a `payload`. `Reply` extends it, and `deliverMessage` and listeners such as `NoOpListener3.onMessage` take it as a parameter. The class is really a named extension request, so I'm renaming it to `ExtensionRequest`. A wrapper or subclass kept for the old name would leave two names for one concept, so I'm doing a straight rename.

Because this is a type rename, every reference has to move together or the build breaks. That covers the `Transport2` declaration and its doc comment, the `Reply` superclass, the `deliverMessage` signature, listener overrides, and every sender: `BuddyTracker`, `BuddyList`, `RoomController` (including its three-argument constructor calls that pass the room), `RoomListController`, `RemoteSettings`, `MediaUploadManager`, `VipUserManager`, `ModeBridge` and `MobileInfoRequest`. Command strings and param keys stay exactly as they are. Imports and any reflection or string-based lookups of the class name still need a look. Compilation is the main check, and an existing send test that asserts the command and params for a buddy message should pass unchanged.